The onboarding location screen finds its navigation controller through `SnackbarHelper`, whose name says nothing about navigation and which differs from the standard Navigation component lookup. This makes the back and forward moves hard to read and trust. The screen should go back, or on to the next destination after a location is chosen, through the standard lookup. What happens on the screen should not change.

`LocationResultCallback` does two jobs, chosen by `variant`. Variant 0 navigates up on the controller tied to view 2131362603. Any other variant treats the value as a nullable `Location`. When a location is present, it sets a `NearBySearchLocation` filter on the fragment's view model from the latitude and longitude strings. Only then does it navigate to destination 2131361929. Both paths get their controller from `SnackbarHelper.findController`. It is unclear why a snackbar helper owns controller lookup, and the same helper name comes from different packages across the onboarding listeners. I want to call `Navigation.findNavController` directly with the same activity and view id. Wrapping the helper again or renaming it would keep an extra layer that does nothing.

The ids, the call order, and the null-location branch stay as they are. The filter must still be set before navigating. The sibling listeners, `LocationClickListener` and the login listeners, should switch to the same lookup for consistency. A test should check three things. Variant 0 navigates up. A non-null location sets the filter and then navigates to 2131361929. A null location does not navigate.